ControlListener, the click and scroll listener for the KP5C9 infrared AC control-type screen, still depends on short, unclear names. It implements interfaces tc.k_2 and tc.a_2, calls a conversion helper w_2.c, and reads an irType field on InfraredDeviceType. The surrounding device screens are moving to the real library interfaces and utility names. This class should do the same, so it can be read and kept in step with its siblings. Behaviour must not change.

Today ControlListener implements tc.k_2 and tc.a_2 alongside BaseQuickAdapter.OnItemClickListener and NestedScrollView.b_2. In the scroll callback it converts 220 and 100 through w_2.c to get the original header height and the minimum height. The comment ties these to alpha and height at a given scrollY, so they are clearly dp values turned into pixels. On item click it builds the intent from InfraredDeviceType, puts in the device, passes irType as "ir_type", and starts the activity.

The sibling handlers, ControlEventHandler, ThermostatActionHandler and KP1C1800Handler, are switching in the same way. Their unclear tc.* and functions.* interfaces become RxJava 3's Function, Action, Consumer and similar, w_2.c becomes ConvertUtils.dp2px, and the InfraredDeviceType field is read as typeId. So I make the same mapping here: tc.k_2 becomes Function, tc.a_2 becomes Action, w_2.c becomes dp2px, and irType becomes typeId. The values passed, 220 and 100, and the intent key stay as they are.

I leave NestedScrollView.b_2 alone, as the other handlers do. The method names that back Function and Action probably need a look, because KP1C1800Handler had to rename a() to apply(); this class may need apply and run. Every other reader of irType has to move to typeId. A test should check that scrolling still gives the commented values: at scrollY 90 with 220 and 100 dp, alpha1 is 0.25, alpha2 is 0.5 and the height is 130. It should also check that a click sends the same "ir_type" extra as before.